Switching between the two tabs on the index detail screen does not reliably bring back the fragment already created for that tab. The lookups use tags tied to unrelated fragment classes, so the existing fragment may not be found, or a fragment of the wrong type may come back. Each tab should reuse its own fragment, keeping its state and avoiding stacked duplicates.

In onTabSelected (or the handler under the switch on tab.getPosition()), position 0 casts to ScreenDetailFragment3 but looks it up with ScreenResultFragment.class.getName(), and position 1 casts to ScreenDetailFragment but looks it up with ScreenDetailFragment2.class.getName(). If the fragments are added under their own class names, which I still need to confirm in the add calls after the null check, those lookups never match. A fresh instance is then built on every switch, losing state and possibly piling duplicates into the container. If some other code ever adds a fragment under one of those old tags, the cast could throw a ClassCastException instead.

The smallest correct fix is to use the class being cast to as the tag key, ScreenDetailFragment3 for position 0 and ScreenDetailFragment for position 1, so lookup and cast agree. Renaming the fields or the add tags would be a bigger change for no gain. The imports for ScreenDetailFragment2 and ScreenResultFragment then become unused and can go, provided nothing else in the file uses them. A test should switch tabs back and forth and check that each tab returns the same instance, that the fragment manager holds one fragment per tab, and that this still holds after the activity is recreated.